The sellers contact list no longer matches the seller response model or the row layout it binds to. The list of sellers in the response is now exposed under a different accessor. The user's id and phone fields have new names. The view that shows the initial-letter placeholder is also different. Because of this, the contact adapter does not line up with its models and binding. The list should show each seller's name, id and phone as before, with the profile picture or an upper-cased first letter, and the item count should come from the same list.

ContactAdapter reads everything from a single SellerResponse. getItemCount returns the size of contacts.getResult().getSellers(), and onBindViewHolder pulls the name, getDisplayId and getPhone from getUserId() on the entry at the given position. When there is no profile picture, it sets the first character of the name, upper-cased in Locale.ROOT, on holder.binding.icon. The response model and the row binding have moved on. The list now comes from getResult().getData(), the user carries its id as getUId() and its phone as getMobile(), and the placeholder letter belongs on imgTextHolder itself. That is also the view the code already toggles between GONE and VISIBLE.

I keep the change to a rename at each call site. The alternative the code suggests is pulling the repeated contacts.getResult().getData().get(position).getUserId() chain into a local. That would be tidier, but it widens the edit, and for now I want the behaviour to stay easy to compare. The class comment states that getResult() and the list must be non-null, so I update it to name getData(). Binding and counting still read both directly, with no null guards. The id row stays as R.string.id concatenated directly with the id, with no separator.

Some edge cases remain. An empty name makes split("") return a one-element array holding an empty string, so letters[0] is empty and the placeholder is blank rather than crashing. A null name would still throw. The profile-picture branch still checks both null and empty before choosing Glide over the letter. I need to confirm that imgTextHolder is a TextView, or some view with setText, in the row layout. I also need to check that the old icon view is gone, or at least unused.

Other adapters get similar binding renames at the same time, such as RankingAdapter moving from nameText to name. So I should build the whole module and look for any remaining callers of getSellers, getDisplayId or getPhone on these types. A test should bind a row and check three things. The name, the id text (the R.string.id prefix directly followed by the uid) and the mobile number should be set. With no profile picture, imgTextHolder should show the upper-case first letter and img should be hidden. getItemCount should equal the data list size.